The range totals loader for the reports screen no longer builds against the store API's result type, so report totals (gross sales, returns and sale count) can't load. It should read successful call results the way the rest of the app now does, with the same totals behaviour as before.

The success case of a store API call is now SaleResult.Success, which Kotlin also calls SaleSuccess. It holds its payload in a public field named value. RangeTotalsLoader still reads .data from both the sales result and returnsBody, so it no longer matches that type. The fix is to read .value from the success wrapper in both places. The .data on SingleEnvelope is the envelope's own field and probably stays as it is. Callers elsewhere, such as the barcode loader's result.value and the reprint receipt job's success.value, already follow the same pattern.

The loader's behaviour must not change. Sales is awaited only after returns succeeds. A failed sales result, or one without paging meta, gives a total of 0 and not an error. A null RangeTotalsDto gives gross and returns of 0.0. A test should cover both calls succeeding, a failed sales call giving a total of 0, and returns data that is present but null.